The privacy-check helper in the manager package and the SDK callback interface have both changed shape: the helper is now `UserPrivacyHelper`, and `OnSdkCallback` takes a result type. The Firebase event manager still refers to the old helper and a raw callback, so it no longer compiles. It needs to build against the current APIs and keep its do-not-sell behaviour.

Right now `FirebaseEventManager` works out `doNotSell` once, when the object is first touched, from the application context. It calls `PrivacyManager.isDoNotSell` or `PrivacyManager.isOptOut` on that context. `fetchAppInstanceId` takes a plain `OnSdkCallback`, and when the library is missing it reports success with an empty string. The helper has moved to `UserPrivacyHelper` and the callback is now generic, so both references break. I'm swapping the import and the two calls over to `UserPrivacyHelper` with the same arguments. That keeps the OR of do-not-sell and opt-out, and keeps the lazy read from the application context. I'm not turning it into a per-call check, because that would change when consent is sampled.

The callback becomes `OnSdkCallback<String>`, since every path hands back an instance id or an empty string. That matches how `FacebookShareManager` now types its callbacks. Callers of `fetchAppInstanceId` probably need their anonymous callbacks updated, and the nullability of `onSuccess` and `onFailed` parameters needs a look. A test should check two things. First, the missing-library path still calls `onSuccess("")`. Second, `doNotSell` comes out true when either flag is set.